The notification handling in our server class uses bare numbers such as 36864 to 36871 in two switch statements: one that builds a notification object from a command id, and one that hands notifications to listeners. Nothing ties these numbers to the notification classes they stand for, so a reader can't tell which case is which without cross-checking elsewhere. If an id changes, the number can silently drift out of sync. I want each case to read as the notification it handles, with the id defined once, and behaviour otherwise unchanged. The same cleanup is happening for the request ids used when removing response listeners.

Two switches in this class dispatch on the same set of command ids. createServerNotification maps a cmdId to a new instance of ServerConfigChangeNotify, ClientBackupInfoChangeNotify, HeartBeatNotify, NewClientLoginNotify, DeleteClientnfoNotify, ClientChangeNotify or RequestMessageNotify. The listener loop later switches on notification.getCmdId() and casts the listener to the matching inner listener interface. Both use the literals 36864 through 36869 and then 36871, so the same seven numbers appear twice with nothing linking them to a class. Reading either switch means holding a mental table of which number is which notification.

The cause is simply that the ids live only as literals here. The pairing exists, since each case body names its class, but the label doesn't say it. If the two switches ever disagree, or a class's id changes, nothing flags it.

I'll make each case label refer to a constant on the notification class itself, such as ServerConfigChangeNotify.CmdId. That keeps the id next to the type that owns it and makes each label read as what it handles. I could instead put all ids in one shared constants holder or an enum. An enum would mean changing getCmdId() and the switch subject, which goes well beyond a readability fix. A central holder would separate the id from its class again. Per-class constants match how the sibling changes treat request ids, for example InitRequest.RequestId and GetGroupInfoRequest.RequestId in the removeResponseListener calls. RequestMessageNotify's constant is spelled cmdId in lower case, unlike the others. It's unclear why, and I'll reference it as it is rather than rename it here.

Java case labels must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. I still need to check each class to confirm that, and that the values are exactly the literals being replaced: 36864 for ServerConfigChangeNotify, up through 36869 for ClientChangeNotify, and 36871 for RequestMessageNotify. The default branches and the case bodies stay as they are. That includes the MyConstants.SHOW_PRIVATE guard on the request message case and the updateDb call on the backup info case.

Other call sites that pass these command ids as literals probably exist and still need a look, so they can use the same constants. The request-id side is being cleaned up in parallel in the search, login and content fragment code. Those files need the corresponding RequestId fields to exist as well.

A test should confirm the mapping didn't shift. For each of the seven ids, createServerNotification should return an instance of the expected class. Dispatching a notification of each type should reach only a listener implementing the matching interface. The request message listener should be reached only when SHOW_PRIVATE is set. An unknown id such as 36870 should still fall to the default branch.